The class that applies press and background colours to a ClickSelectorDrawable no longer lines up with the code around it. It still reads the drawable's old background-type field and calls a colour-resolving helper that the rest of the project is moving away from. It should build again against the current drawable fields and shared helpers, with the same colours on every path.

Right now TableColorApplier does three things that touch outside code. On vos6 it resets the background to transparent when the drawable is in card mode or its background type is 1, 2 or 3. When the unround preference resource is missing, it falls back to the theme's "vigour_color_list_selector_background" and resolves it through ColorResolver.getColorStateList. For a nonzero customColor it resolves the colour through ColorResolver.getColor and falls back to the raw customColor when the result is 0. The drawable's type field now appears to be called mode rather than backgroundParams, and colour lookups elsewhere probably go through ViewFinder now, so this file has to follow those names. The 1/2/3 check and the card-mode check stay exactly as they are; only the field name changes.

For the selector fallback, the resolved id is a normal resource, so I'll use the platform's context.getColorStateList rather than look for another helper. For the custom colour I'll use ViewFinder.getColor. I still need to confirm it also returns 0 when the lookup fails, because the fallback to the raw customColor depends on that. I'll then swap the import to match. A test should check three things. On vos6, card mode and modes 1 to 3 clear the background and other modes keep it. The theme fallback still sets a press colour. A customColor that resolves to 0 is used as the colour value itself.